When the user presses Back at the root of the library tab, the app correctly returns to the home tab's shelves without showing the exit dialog. However, focus does not land on the Home tab in the root tab bar, so the remote has no sensible starting point. After this Back, the Home tab should be the focused element.

Right now the root tab bar builds an nw9 from the bar entries, the selected NavigationTab and state.destinations, and passes it to the host's content. That content is rendered in place as RenderLambda3 kind 19. The comment says the bar reads each tab's focus requester by its tab. The root, though, keeps its requesters keyed by the tab's PathSegmentKey. Handing state.destinations straight through means every lookup by NavigationTab probably misses. The bar therefore can't request focus on the selected tab when the selection changes back to Home, which is why focus is lost after Back.

The fix is to translate the map where both keys are in scope. The existing loop over tabs.segments already pairs each segment's key with the matching bar entry's tab, ((ldf) bar.get(i)).a, because it uses that pairing to find the selected tab. In the same loop I build a map from tab to state.destinations.get(key) and pass that map to nw9 instead of the raw destinations. I'd rather not change how the root stores its requesters or how the bar reads them: both are probably used elsewhere, and the mismatch is local to this hand-off. A tab with no destination entry simply maps to null. Whether the bar copes with a null requester still needs a look. The raw Map and HashMap match the surrounding untyped style. The test should press Back from the empty library root and assert that the focused text is "Home", in addition to the existing checks for the shelves and no exit dialog.